BuyVipActivity no longer compiles against its buy-VIP base class. The base now expects the agreement checkbox, the Alipay and WeChat options, the pay button, the VIP container and the view model as properties. The status-bar helper the activity calls has also been renamed. The purchase screen needs to build and behave as it does today.

Today BuyVipActivity satisfies the base by overriding getter functions: getAgreementView, getAliPayView, getCheckVipView, getViewModel, getPayNowView and getWechatPayView. Each returns a view from the binding or the injected buyVipViewModel. The base now declares these as abstract properties under new names: protocolTextView, aliPayView, payButton, viewModel, vipContainer and wechatView. So I replace each function with a property override that has a custom getter. The mapping stays the same. payAgreement becomes the protocol view, checkVip the pay button and payNow the container.

I use get() rather than initializing backing fields. The binding probably is not ready at construction time, and a getter reads it lazily each time, just like the old functions did. In onViewCreated, the call to DensityUtils.adaptStatusBar becomes adjustStatusBar. It still runs after super and uses requireActivity(). Other subclasses of the base probably need the same renames, and I still need to check them. A test should confirm that the screen inflates and that each property returns the expected binding view.